Several getters in FormatSettings take their fallback argument under the name "value", the same name the setters use for what they store. A reader can take getCharset(value) to mean it writes something. The names should show that the argument is only a default, with behaviour unchanged.

Today getShowTextOnlyTips, fontSizeOrDefault and getCharset each take a parameter called value and pass it straight to prefs.getBoolean or prefs.getInt as the fallback for an absent key. setCharset also takes an int named value and does write it. So at the declarations, reading from and writing to the same preference look alike. I'll rename the getter parameters to defaultValue, defaultSize and defaultCharset. That says what each one is, and the size and charset names also say what kind of default it is.

I considered renaming the methods or moving the defaults into constants. Both would touch every caller, and the confusion sits only in the parameter names. Java parameter names are not part of a method's signature, so callers need no change. The preference keys "format_show_text_only_tips", "font_size" and "charset" stay as they are, and so does getBackground with its fixed 0. A test should check that each getter returns the passed default when the key is absent and returns the stored value once one has been written.